The delivery staff test opens the personnel management screen directly with an empty Intent. That skips the way a real user gets there, from the workbench entry tied to the permission "dis:app:gzt:jcxx:rygl". The test should reach the screen through that workbench entry, so a broken entry or permission mapping fails the test.

Right now DeliveryStaffTest builds PersonnelManagementActivity through Screens.start with a bare new Intent(). It then clicks ll_psy, opens DeliveryListActivity from the intent that was started next, and waits for "张三". Because the first screen is built by hand, nothing checks that the workbench actually offers this entry for the permission code, or that the entry points at PersonnelManagementActivity. The route and out-order tests are moving to Screens.workbenchEntry(backend, code) for the same reason, so I am doing the same here with "dis:app:gzt:jcxx:rygl".

I pass the entry intent to the test's own open helper, which already receives the intent from Screens.nextStarted. It probably checks that the component matches the requested class before it starts the activity. That gives the same check that OutOrderListTest writes out by hand with assertEquals on getComponent().getClassName(). The test should pin two things: the workbench resolves this code to the personnel screen, and the rest of the staff flow still works from there. The backend stub probably needs to supply whatever menu data workbenchEntry reads; I still need to check that.